The view-binding classes look up their views through a project-local helper class, ViewBindingUtils, not through the lookup utilities that ship with Butter Knife. They should go through Butter Knife's own internal lookup helpers so every binding class depends on the library rather than on a parallel in-house copy.

Right now SettingActivity_ViewBinding assigns mToolbar by calling ViewBindingUtils.findRequiredViewAsType with the source view, R.id.toorbar, a "field 'mToolbar'" description and Toolbar.class. Its sibling binding classes (WebViewActivity, ImageListActivity, RelatedFragment, SimpleImageFragment and others) route through the same helper. I am switching each call site to butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order. That makes the rewrite a one-for-one replacement of the import plus the class prefix, and the ids, description strings and target types all stay the same outside SimpleImageFragment. The misspelled toorbar id stays unchanged because it has to match the layout.

This only works if the Butter Knife artifact on the classpath really exposes Utils with these signatures, so I still need to check that. SimpleImageFragment also needs PullRefreshLayout replaced with PtrClassicFrameLayout. Once nothing references ViewBindingUtils, it can probably be removed. For a test, I would bind SettingActivity and confirm mToolbar is populated, and that a missing or wrongly typed view raises the library's error.